Status bar styling in the year-card activation screen, like many other activities, calls a helper with an unclear name, azl.a, or a local StatusBarUtil wrapper. The meaning is hard to read and inconsistent across screens. I want every activity to use one clearly named status bar library, keeping the same translucent behaviour.

Right now setStatusBar in YearCardActiveActivity calls azl.a(this, 0, null). A comment says styling is delegated to azl, which tells a reader nothing. Other activities mix azl.a, azl.e and a local StatusBarUtil with setStatusBarColor and setLightStatusBar. That is the real problem: one intent spread over several opaque or home-grown entry points.

I am standardising on com.jaeger.library.StatusBarUtil. The azl.a(activity, 0, null) call maps to setTranslucentForImageView with the same arguments, so 0 and the null view stay as they are. Where a screen also asks for light icons, as CouponActivity does with azl.e, that maps to setLightMode. I am not keeping the local wrapper, because that would leave two names for one thing. Here I only swap the import and the call and update the comment. This change also needs the library dependency, and other files still need a look for leftover azl or local StatusBarUtil imports. A check should confirm the screen still draws a translucent status bar with content under it.